The search-response deserializers, including the map-search one that builds a MapSearchResult from active and off-market listings, are written against types and methods with unclear short names such as m6.k_2, m6.o_2, A, w and g. Nobody can tell from reading them what the JSON calls do, and it is hard to see how they plug into the project's JSON handling. They should be written against the standard Gson deserializer API, so they read plainly and can be registered with Gson. What each one returns for a given input must not change, including empty results and ordering.

Right now CustomListingDeserializer implements m6.k_2 and receives an m6.l_2 and an m6.j_2. Inside, it calls n() on the input, g() and f() to get object and array views, A(...) to test for a key, w(...) to fetch a member, and e() and j() to read an int or a string. From how they are used, these probably line up with Gson's isJsonObject, getAsJsonObject, getAsJsonArray, has, get, getAsInt and getAsString. The deserialize(element, Type, context) signature is Gson's JsonDeserializer shape. So the fix is to write each call as its Gson counterpart, one for one, and change nothing else.

I keep the control flow exactly as it is. Null input, or input that is not an object, still gives an empty MapSearchResult. "data" is still fetched without a has check. A "totalResults" inside "data" sets the total. An outer "totalResults" overrides it, but only inside the "results" branch. Active listings need "uPI" and must pass isValidClientListing. Off-market entries are skipped when "uPI" reads as the string "0", and they never replace an active listing with the same id. listPos and offMarketPos each count from 0 and only count entries that are kept. I could also tidy the infoObj.get("uPI") != null check, which Gson's get probably never fails after has returns true. That is a behaviour question for another time, and this change should be a faithful translation.

I write the Gson types fully qualified in the signatures and locals instead of adding imports. That keeps the import block as it is and avoids any clash with names already imported, and every occurrence reads the same way.

The same translation applies to OfficeSearchResultDeserializer, MyPlaceDeserializer and MyPlacesDeserializer. There, the object builder t(...) becomes addProperty, x(...) becomes getAsJsonArray(name), and r(0) becomes get(0). Any other deserializer on the old types has to move too. ClientListingsDeserializer.Companion.parseClientListingObject receives the raw element here, so its parameter type must accept com.google.gson.JsonElement. That still needs a look. So does the code that registers these deserializers with a Gson builder, which has to pass them as JsonDeserializer instances.

A test should feed a real Gson JsonElement and pin down several things:
- null input and array input both give a non-null, empty result.
- The total comes from data.totalResults, and the outer totalResults overrides it only when "results" exists.
- Active listings keep array order with listPosition 0, 1, 2 over the kept entries.
- Off-market entries with uPI "0" are dropped, and the others are numbered from 0 on their own counter.
- An off-market entry that shares an id with an active listing leaves the active one in the map.

Parallel tests for the office and place deserializers should check that city/state pairs, zip order including duplicates, and the first-element-only handling of place.data come out as before.